When the multiple-device or add-device upsell screen opens, its screen view is not reliably recorded in analytics. Both screens should report their screen name against the activity that hosts the fragment, so upsell traffic shows up correctly in reports.

In the branch that sets up the multiple-device upsell, and in the one for the add-device upsell, UpsellFragment loads the page icons and titles, sets the title text, and calls AnalyticsHelper.logScreen with `context`. It is unclear what that `context` holds at this point. It may be unset, or it may not be the hosting activity. Screen tracking probably needs the real Activity, so the call likely records nothing useful.

I'll pass getActivity() in both branches and keep the screen names "MultipleDeviceUpSellScreen" and "AddDeviceUpSellScreen". The calls run during view setup, so the fragment should be attached and getActivity() should be non-null; I still need to confirm that no path reaches here after detach. I also need to check whether `context` is used elsewhere in the fragment for the same purpose. A test should open each upsell variant inside DeviceControlActivity and check that logScreen receives that activity and the matching screen name.